The read-only database helper can't find the database file. `getReadableDatabase()` looks under a made-up path that mixes the app's private data directory with an sdcard-style path. `CreateSQLiteOnSDCard()` puts the file somewhere else, so opening fails.

When the stored version doesn't match, the method also hands back a handle it has already closed. That handle fails later, at the point of use.

Reading should find the same file `CreateSQLiteOnSDCard()` writes. Callers should get either a usable database or null, never a closed handle.

`getReadableDatabase()` builds its path as "/data/data/" plus the package name, then "/mnt/sdcard/", the package name again, "/Assets/" and `mDatabaseName`. That nests an sdcard path inside the private data directory, so it never points at a real file. I want to derive the path from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/" and `mDatabaseName`. I still need to confirm this is exactly what `CreateSQLiteOnSDCard()` uses, since any mismatch brings the same failure back. I also need to check that `Environment` is already imported in this file. Once the path changes, the package-name local is no longer used and can go.

The second problem is in the tail of the method. The finally block closes `db` whenever it is non-null and not `mDatabase`, which happens after a version mismatch. The method then still returns `db`, a closed handle. The success path probably returns `mDatabase` from inside the try, but I should check. If it does, ending with `return null` makes a mismatch behave like a failed open. The comment in the finally block should say so. Callers still need a look to make sure they handle null.

A test should pin down three things. The file created by `CreateSQLiteOnSDCard()` opens read-only. A missing file yields null. A version mismatch yields null rather than a closed database.